A stale key press can skip screens by accident. After game over, the high-score name entry (state 12) or the credits (state 11) can be left at once. Returning to the main menu can also fire a selection straight away. Each screen should wait for a fresh key press.

The code tracks released keys in keyJustReleased, and index 6 looks like fire/select. showMainMenu already clears index 6, but it leaves 4 and 5 set. Those are probably the up/down navigation keys, so a leftover release can move the selection as soon as the menu appears. Game over switches to state 12 when findPlayerIndex is not -1, and it does so without clearing index 6. The same is true of showCredits switching to state 11. A fire release latched during play or in the pause menu is then read by the new screen, which probably dismisses it or confirms an empty name. I'll clear the flag at each transition point instead of clearing all flags globally in the loop, which would drop legitimate input elsewhere.

Tests should reach state 12 and state 11. One should tap fire before winning the last level, wait a little, and check that the state has not moved on.